Parsing JSON responses in the shop detail screen currently needs a manual cast at every call, such as casting the result to ShopInfo or Comment. Parsing should return the requested type directly, so callers avoid redundant casts and mismatches are caught at compile time.

Right now g.parse takes the JSON text and a Class argument but probably returns Object. That forces ShopDetailActivity to cast its result, as in (ShopInfo) when reading the "list" field and (Comment) when reading the whole message. The casts add noise, and a wrong cast only fails at runtime. I plan to make the parse helper generic, taking a Class<T> and returning T. The class token the callers already pass then carries the type, and they can drop their casts.

Changing the helper's signature is the part that touches other files. Every existing caller still compiles, because a cast to the same type is just redundant. I will still remove those casts project-wide and check that no caller relies on getting Object back. A parse failure should behave as it does today, whether that means returning null or throwing. A test should pin down that parsing into ShopInfo and Comment returns properly typed, populated objects.